The main activity of the virtual paint ball gun app still casts every `findViewById` result by hand: to `ImageButton` for the four buttons and to `LinearLayout` each time a click handler looks up the background layout. The lint/IDE flags these as redundant casts, which adds warning noise and makes the handlers harder to read. I'd like the view lookups cleaned up so the warnings go away, without any change to behaviour. Each button should still play its sound, swap the background and count clicks exactly as it does now.

Right now `onCreate` looks up `imageButton1` through `imageButton4` with an explicit `(ImageButton)` cast. Inside each `onClick`, the handler fetches `R.id.mylayout` with a `(LinearLayout)` cast before calling `setBackgroundResource` with one of the `ac_off`, `ac_1speed`, `ac_2speed` or `ac_3speed` raw resources. The handlers also bump `count`, recreate `mp1` from the matching raw sound, and then check `count>=3`. None of that logic is the problem. The problem is the casts themselves, which the tooling reports as redundant because `findViewById` is generic and infers its return type from the variable it is assigned to.

The fix is simply to drop the casts at each of the eight assignment sites and let the declared types `ImageButton` and `LinearLayout` drive the inference. I considered broader alternatives. I could hoist the repeated `mylayout` lookup into a single field, or fold the four nearly identical listeners into one shared handler. Both would change structure I want to leave untouched for now, so I am keeping this purely mechanical. The statements stay where they are, the odd indentation around `imgbutton1` stays, and only the cast expressions go. That keeps the change easy to review and rules out any shift in behaviour.

The one edge case is that the generic `findViewById` only exists when the project compiles against a new enough Android SDK. The lint warning suggests the build already targets such a level, but I still need to confirm the compile SDK setting before relying on it. If it were older, removing the casts would not compile at all. Type safety does not really change either way. With the cast, a view of the wrong type fails with a `ClassCastException` at the assignment. Without it, the inferred generic still casts at the same point, so a mismatched id in the layout would fail the same way. The local variables keep their declared types, so every later call such as `setOnClickListener` and `setBackgroundResource` resolves exactly as before.

Nothing else should need to change. The layout XML, the raw resources and the `MediaPlayer` handling stay as they are. I will also leave alone the other cleanups the handlers invite, such as the repeated `MediaPlayer.create` calls and the `count` bookkeeping. Those are separate concerns and would muddy a change meant only to quiet the warnings.

For verification, the key thing is that the project still compiles and the redundant-cast warnings for these lines disappear. Behaviourally, a quick instrumented or manual check should tap each of the four buttons. It should confirm the background switches to the matching resource and that the click counter still reaches its `count>=3` branch as before. That pins down that the lookups return the same views they did with the explicit casts.